When a Content-Type value such as "/plain" cannot yield a type, the header is still built, with a null type. Callers end up holding a broken content type instead of their default. Such a field should be skipped, so the given default stays in effect.

Right now the ContentHeader constructor catches every ParseException from parser.parseAll(), prints the message to stderr and keeps whatever the parser collected. That suits an error late in the value, like a parameter with no value after "text/plain". But when the error comes before the type is read, getType() returns null and the object carries a null type. Since construction succeeds, nothing further up can tell the field was unusable.

I want the constructor to rethrow the ParseException when parser.getType() is null, and keep the print-and-continue path otherwise. The signature gains "throws ParseException", and the doc comment needs updating to say an error before the type is thrown and a later one is not. I could instead let every error propagate, but that would lose "text/plain" in the existing case, which the current test relies on. The callers and subclass constructors need a look, probably to catch the exception and skip the field. A test should parse "Content-Type: /plain" with ContentType.DEFAULT and assert that the same default instance comes back.